In CancellableSuspend, switchState writes the wrong state when no cancel is pending. switchState(true) should move state 0 or 1 to 1, and switchState(false) should move it to 0. Today the result is inverted, so the suspended/done flag tracks the opposite of what callers pass.

Right now, when the loop in switchState reads a state that is neither 3, 4, 5 nor 2, it tries compareAndSet(i, !done ? 1 : 0). That puts 1 for done=false and 0 for done=true. The comment above the method says the same inverted thing. The cancel path works apart from this. State 3 goes through 4 to 5 with an interrupt, 4 spins, 5 clears the flag, and 2 throws. Invoke, or whatever records a cancel, probably relies on state 1 meaning "done=true was last passed". With the flip, the meaning of 0 and 1 is backwards.

The fix is to drop the negation, so done=true sets 1 and done=false sets 0. I also correct the comment so it states the mapping the code will have. I leave the cancel branches alone. It is still worth checking that the code which reads 0 and 1, such as invoke, expects this meaning. A test should call switchState(true) and switchState(false) from both 0 and 1 and assert the stored value. It should also check that a recorded cancel (state 3) followed by switchState(true) still ends at 5 and interrupts.